The central room class of the plugin is called GameRoom2, and every caller carries that trailing "2": the upgrade shop, the game manager's room lookups, and all the test helpers and tests. Nothing in the plugin explains the number, and there is no sibling class it tells apart. It reads like a leftover and makes people look for a "version 1". The class should have a plain name that says what it is, with every reference in the plugin and its tests updated to match. Behaviour stays exactly the same.

The room class is declared as public class GameRoom2, and its constructor takes the plugin, a room name, an ArenaMode and an Arena. Its class comment describes a plain match room: red and blue hold the scores, while teamA and teamB are the attacker and defender roles pointing at them. The number in the name does nothing useful. It only spreads into every signature that mentions the class. UpgradeShop uses it for local variables from getPlayerRoom, in fillEnchantMenu, and in the public calculateEnchantCost. The tests use it everywhere.

I rename the class to GameRoom and move the file to match, since Java requires a public class to live in a file of the same name. I considered keeping GameRoom2 as a deprecated subclass or alias for a while. That buys nothing here: every caller is inside this project, and a leftover alias would keep the odd name alive. A clean rename of the type, with no change to any method, is the smallest correct step.

The compiler finds every use of the type, so the production side is mechanical. UpgradeShop needs its locals and two method signatures updated. The game manager's getPlayerRoom return type and any room collections it holds probably name the class as well and need updating. So do listeners or commands that fetch a room, but I still need to search for those. I also have to check for non-compiler references that a rename tool can miss: string class names, reflection, and comments or log text that mention GameRoom2. On the test side, the PluginTest helpers startMatch, startMatch2v2 and round return the room type, so they change first. Then each test's local variables change, along with helpers such as teamOf in SidePhaseTest and MatchEndTest, session in DeathRespawnTest, and roomOf in PartyMatchTest.

No new test is needed, because behaviour does not change. What matters is that the whole existing suite still compiles and passes unchanged apart from the type name. That includes the sumo and sword side-phase tests, the vote menu and the choose command, death and respawn, match end and overtime, party matching, and reload. Those tests exercise the room end to end through the renamed helpers, so if they all pass, the rename has changed nothing but the name.